The channel detail screen, and the player activities around it, still get their strings, drawables, animations and IDs through the AppResources wrapper instead of the app's own generated R class. Going through that extra layer hides which real resource each toast, dialog, placeholder and list animation uses. It also keeps these screens tied to a wrapper we want to stop depending on. I want these screens to use the project's resources directly, with the same text, images and behaviour the user sees today: the exit dialogs, favourite toasts, the PiP fallback message and the channel option popup.

Right now ChannelDetailActivity imports com.example.alletec.AppResources and reads every resource through it. Examples are AppResources.StringRes.dialog_title, AppResources.drawable.channel_logo_placeholder for the Glide placeholder, and AppResources.AnimRes.channelListAnimation for both adapterAnimation and layoutAnimation. OptionPickListener at the bottom of the file does the same. The wrapper uses its own naming, often camelCase such as exitTitle, exitConfirm, pipMode and removedFromFavourites, and that naming doesn't match the resource names. So a reader can't tell which resource a call site shows without first resolving the wrapper.

My plan is to point each call site at the matching R entry and drop the AppResources import. The other activities are getting the same treatment, so I'll follow the same approach and not add a new helper. Several mappings aren't one-to-one renames, and these need the most care. The exit dialog's title and positive button both become R.string.exit. The exit cancel button becomes R.string.cancel. The PiP negative button becomes R.string.picture_in_picture. The wrapper's pipNotSupported becomes R.string.pipNotSupported, while pip_not_supported stays a separate resource. The favourite options become R.string.remove_from_favourite and R.string.add_to_favourite. The logo placeholder becomes R.drawable.ic_channel_placeholder and the list animation becomes R.anim.list_layout_animation. For each one I'll check that the R entry holds the same text or asset the wrapper entry resolved to, so nothing the user sees changes.

Unlike CatchupDetailActivity and the VPN and menu listeners, this file doesn't import com.example.alletec.R. The code already uses R elsewhere in the file, so R probably resolves through the package or an existing import. I still need to confirm it's the R that contains these new names and not a library's R with clashing IDs. The ToastHelper.showToast calls pass an Int resource ID in some places and a resolved string in others. Swapping in R IDs keeps those types as they are, so whichever overload is chosen today stays the same.

OptionPickListener needs the most care. It compares the picked option against localized strings, and the comment notes that the list must be built from the same resources. If the code that fills optionList still uses the wrapper's channel_option_on or off entries, or a different R string from the ones I choose, picking an option would silently match nothing. The popup would close and nothing would change. I need to find where that list is built and make it use R.string.add_to_favourite and R.string.remove_from_favourite too.

The two exit-dialog flows, the toolbar ivBack and btnBack, are documented as mirrors of each other. I'll change them the same way. The two later exit dialogs built with setTitle and setMessage also replace "%%" in the message with the exit title. They should keep doing that with R.string.exit, and the message itself becomes R.string.exitMessage. The title-list toggle between title_channel_list and title_live_tv, and the app_name passed to the ads player and BluePlayer, also move to R. Beyond this file, any other code still importing AppResources needs a look before the wrapper can go away.

For checks, the build must resolve every new R reference. A test or manual pass should confirm a few things. Each toast and dialog button shows the same text as before. The exit dialog shows the PiP label only on a TV with PiP enabled. The favourite option popup actually toggles the favourite state, and the channel logo placeholder and list animation still appear.